Every factory method in AnimalFactory computes its animal's scale with the same cluttered expression. It wraps the float multiplication in extra parentheses and casts the frame width to float, though neither is needed. Across twenty or so near-identical methods, this noise makes the scale line harder to read and to compare against the comment that explains it. The comment's example is 300 / 150 = 2.0. I'd like each scale line trimmed to the plain form of that arithmetic. The computed scale values must stay exactly the same, so no animal changes size on screen.

Each method in AnimalFactory fills in an animalConfig with width, height, step, duration, sometimes flipped, and then a scale. Every scale assignment has the same shape. It multiplies 1.0f by the result of ResourceHelper.getDimensionPixelSize for that animal's desired-width dimen, wraps that product in parentheses, and divides by animalConfig.width, which it casts to float and wraps in a second set of parentheses. The comment on the first method says what this means: the desired width over the frame width, computed in float, so a 300 px dimension over a 150 px frame gives 2.0.

Nothing here is broken. The expression just has more ceremony than it needs. The leading 1.0f already forces float arithmetic, because the product of a float and the integer pixel size is a float. Java's multiplication and division share a precedence level and associate left to right. So if I drop the parentheses around the product, it is still evaluated before the division. Dividing a float by animalConfig.width promotes the width to float anyway, which makes the explicit cast redundant. The frame widths are set from integer literals, so the field is probably an int. The shorter form is therefore evaluated as the old one was and produces the same float bit for bit.

I considered going further. I could pull the repeated computation into a small helper that takes the dimen id and the config, or reorder it as a cast of the pixel size divided by the width. A helper would touch every method's structure and add a new name, which is more than this cleanup asks for. Reordering the operands invites mistakes, for example a version that divides two ints before converting and quietly truncates. Keeping the 1.0f * pixels / width shape reads in the same order as the comment and keeps the float conversion at the front, where it guards the division. The change is the same mechanical edit on each scale line and nothing else.

The edge case that matters is integer division. If the 1.0f were ever dropped or moved after the division, ratios like 300 / 260 would truncate to 1 and many animals would render at the wrong size. I'll make sure every edited line still starts with 1.0f * before the division. A zero width would give infinity in both forms, so nothing changes there. The type of animalConfig.width still needs a check. If it were a double rather than an int, removing the float cast would make the expression a double, and assigning it to a float scale would no longer compile. The compiler would flag that at once rather than letting it slip.

Nothing outside these lines should need to change. The comments on loadAssetPaths ordering and on flipped are unrelated and stay as they are. The same goes for the other config fields and the calls to loadAssetPaths.

A useful test would build each animal config through the factory with known dimen values. It would assert that scale equals the desired pixel width divided by the frame width as a float, including a case where the ratio is not a whole number. That pins down that no truncation crept in. Comparing those values against the results of the old expression would confirm that the output is unchanged.